The JSON helpers and the HTTP success callback carry numbered names, such as JsonUtils.fromJson2 and toJson2, JsonParser.fromJson3, and the onSuccess2 hook that activities override. Nothing in the code explains the suffixes. They suggest an older or alternative version exists, so anyone adding a screen has to guess which one to use. I want these to be plain fromJson, toJson and onSuccess everywhere. Every caller, override and explanatory comment should use the new names. Behaviour must stay exactly the same: request routing by code, parsing and logging.

Today this activity overrides onSuccess2(int, Object) and calls super.onSuccess2 first. It then branches on request code 142 to store the offline menu it receives and logs that list through JsonUtils.toJson2. When it downloads images, it parses each stored businessData or detail string with JsonUtils.fromJson2(..., Map.class). It then pulls lists such as initImgList, imgList, uploadFilesEntites, resource and beforeAttachmentImg and passes them to downloadImageList. Comments in requestOfflineMenu and requestBusinessData tell readers that replies arrive in onSuccess2. The same pattern appears in SignNameActivity for code 122, in UnLineBusinessTestActivity for code 140, and in SpepBusinessManager's query helpers.

The numeric suffixes do not come from any logic. They are a naming problem. They imply that a plain fromJson or onSuccess exists and differs in some way, and that makes the call sites harder to trust. I will rename to the unsuffixed forms throughout. That covers JsonUtils.fromJson and toJson, JsonParser.fromJson and the onSuccess hook. I am not adding deprecated aliases that forward to the new names. An alias would keep two spellings alive and bring the same confusion back. A clean rename lets the compiler find every straggler.

The @Override annotations matter here. Because each subclass marks its callback with @Override, renaming the hook in the base HTTP activity breaks every subclass that still says onSuccess2. I prefer that failure to silent loss of callbacks, so I will rename the base declaration and all overrides together. The super.onSuccess call inside each override must change in the same step, or the build breaks. I still need to check whether the base classes or JsonUtils already declare an onSuccess or fromJson with the same signature. If one exists, the rename would collide or quietly change which overload resolves. I would have to reconcile that before renaming.

The comments need the same care as the code. Several of them exist only to tie a request code to its handler: 142 in this activity, 122 in SignNameActivity, and 140 in the test activity's upload loop. If they keep saying onSuccess2, they point at a method that no longer exists and mislead the next reader. I will update each one to say onSuccess. I will leave the comments' other claims alone, for example the note that downloadImageList finishes the business on every call.

For edge cases, parsing semantics must not shift. The lists pulled from the maps these calls return are cast straight to List<Map<String, Object>>. SpepBusinessManager writes a "detail" key into the returned map. SignNameActivity re-serializes baseResponse.data and parses it into UserPhotoBean. If the renamed methods are pure renames, none of this changes. I will confirm that no differently behaving method already used the plain name. Null or absent lists still pass into downloadImageList as before. The fault-handling branch still null-checks summarys.

Compilation is the main test, since every missed reference fails the build. Beyond that, a check should confirm that request 142 still reaches the menu branch and stores through insertUnlineMode. It should confirm that a stored business record with an initImgList still triggers its image download. SignNameActivity should still return RESULT_OK with a "json" extra wrapping jump_signName_activity, fileId, url and userId. SpepBusinessManager.queryBusinessList should still return JSON identical to what it produced before for the same database contents.